The reset-credentials confirmation talks to the event bus through cryptic short-named calls (c_2.c(), j, and a direct lookup in the b_4 map). This is unreadable and breaks whenever that internal map changes. The code should use the event bus's real, documented API so it is maintainable and matches the rest of the app.

Right now ResetCredentialsListener gets the bus singleton with c_2.c() and checks whether the activity is subscribed by reading eventBus.b_4.containsKey inside a synchronized block. If it isn't, it registers the activity with c_2.c().j(baseActivity), so BaseActivity.onResult can receive the reset outcome. Reaching into b_4 ties the listener to the bus's internals. The other single-letter calls just hide what is going on. BaseActivity, BaseRequest and the Retrofit callbacks use the same style and move with this one.

I'll switch to EventBus.getDefault(), isRegistered and register. I'm keeping the register-only-if-not-registered check. onResult unregisters after each result, so a repeated confirmation must re-subscribe, while registering twice would throw. The synchronized block is probably redundant because isRegistered does its own locking, but I'll leave it so behaviour stays the same. A test should confirm two things. First, confirming twice before a result arrives registers the activity only once. Second, a posted ErrorResult reaches onResult and the activity ends up unregistered.